The rifle keeps an `isReloading` field on the shared Item instance. Every rifle stack and every player therefore read and write one flag, and it is set and cleared on separate timer threads. Reload locking already works per player through `reloadingPlayers`, so this shared flag is redundant. It only muddies the state and leaves a race. It should go from both rifle classes, and reload behaviour should stay the same.

Right now a reload consumes a `rifleRound`, adds the player to `reloadingPlayers`, and starts two Timers. The first sets `isReloading = true` after 100 ms. The second clears `isReloading` and removes the player after 600 ms. Because `isReloading` is an instance field on a singleton Item, one player's reload flips it for everyone. The two threads also write it with no synchronization. Overlapping reloads can leave it true or false at the wrong moment. The per-player, synchronized set already models the lock correctly, so I'm dropping the flag instead of trying to make it thread-safe or per-stack.

I need to delete the field, the whole 100 ms Timer, and the reset line in the 600 ms task. That applies in both rifle classes, which follow the same pattern. I'll update the class comment and the inline comment so they describe only the hold state and the 600 ms per-player lock. Before deleting, I still need to check that nothing else in the project reads `isReloading`. `holdingRightClick` remains shared, but it is out of scope here. A test should confirm that a player is locked out from reload start until about 600 ms. It should also confirm that a second player stays unaffected while the first one reloads.